The membership code information screen builds its description from the moim label and sub-label formatters. The description should instead name the authentication/membership type and the moim's actual name, so users can tell which membership the code belongs to. The back and confirm tap handlers on this screen also have generic names and should get names tied to this screen.

Today the fragment fills `membership_code_information_description` with `MoimInfoFormatter.getMoimLabel(getActivity(), moimIdx, 700)` and `MoimInfoFormatter.getMoimSubLabel(getActivity(), moimIdx)`. Those are display labels, not the auth name and moim name the string is meant to show. I will take the first argument from `MoimAuthUtil.getAuthName`, still passing the same `moimIdx` and `700`, and the second from `MoimUtil.getMoimName`. The argument order in `String.format` stays the same, so the format string needs no change. I need to import `MoimUtil` and `BaseFragment` from `app`. I still have to check where `MoimAuthUtil` resolves from, because nothing here imports it yet.

The listeners in package `o` are called `BackClickListener` and `ConfirmClickListener`, even though they only accept a `MoimPurchaseInformationFragment`. Those names read as general-purpose and may collide with other classes, so I am renaming them `PurchaseInfoBackClickListener` and `PurchaseInfoConfirmClickListener`. Each keeps its constructor and fragment field, and `CopyClickListener` stays as it is. A test should pin down two things. First, the description contains the auth name and the moim name for a given `moimIdx`, in that order. Second, the back and confirm taps still reach the fragment as before. I also need to find and update any other references to the old listener names.